GiftDisplayActivity has some misleading local names. The static start helper takes a Context but calls the parameter "activity", even though the method checks whether it is an Activity and adds NEW_TASK when it is not. The intent is a bare "i". In the header setup, the computed icon dimension is stored in "textSize", although it is the text size plus 4sp and is used as the drawable's bounds. Rename these so each name says what the value really is. Behaviour must stay exactly the same, and readers should stop misreading which kind of context start accepts.

Right now start(Context activity, …) builds an Intent named i. It puts the gift, an optional listener key (the launch time in milliseconds), and an optional gift list into it. If the parameter is not an instanceof Activity, it sets FLAG_ACTIVITY_NEW_TASK, then calls startActivity. The parameter name "activity" works against that instanceof check: it suggests only Activities arrive, when the non-Activity branch exists exactly because they don't. Further down, textSize holds getTextSize() plus DensityUtils.spToPx(this, 4f) and is passed twice to drawable.setBounds. So it is the icon's side length, and the nearby comment already calls it an icon square.

I'll rename the parameter to context, i to intent, and textSize to iconSize, updating every use inside their scopes. That covers the instanceof test, setFlags, putExtra, putParcelableArrayListExtra, startActivity, and the setBounds call. I could narrow the parameter type to Activity, but that would break callers that pass application or service contexts, which the NEW_TASK branch is there to support. A rename is the right scope. The Javadoc about a null gift stays accurate.

Nothing outside these method bodies should need to change, because parameter and local names aren't part of the call signature. Callers still pass a Context, and the intent keys are untouched. I should still look for a same-named field, since a local named context or intent could shadow it. If a test exists, it should confirm that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK and an Activity context doesn't. It should also confirm that a null gift starts nothing while a non-null listener is still notified. For the header, the drawable bounds should still come out as text size plus 4sp on each side.